On the answer detail screen, deleting one of the replies in the reply list closes the whole page, as though the answer itself had been deleted. The page should stay open when a reply is deleted, and the reply list should refresh so the removed reply goes away. Deleting the answer from its own "more" menu should still close the page. Two related problems in the reply list also need fixing. Switching the sort order should reload the list from the first page, not append to it. A failed page load should not skip that page on the next scroll.

Right now both places that watch the delete outcome do the same thing. One is the `deleteCommentState` observer, the other is the static `handleReplyDeleteState`, and both call `finish()` whenever the result is true. The delete request goes through one `commentRequest.deleteComment` from two places. The reply item action 1000000 deletes a reply by its `target.commentId`, and `onCommentMoreClicked` with type 1000000 deletes the header comment. The result gives no hint of which one was removed, so a reply delete closes the page just like a header delete.

I can't tell the two apart from the result, so I'll record the intent when the request starts. I'll keep a private flag that the reply action sets to true and the header "more" path sets to false. Both result handlers will then go through one method. It returns early when the delete failed. If the flag is set, it clears the flag and calls `loadReplies(true)`. Otherwise it calls `finish()`. Sending both handlers to one place keeps them from drifting apart again. Setting the flag to false on the header path matters: without it, a header delete that follows a reply delete whose result never arrived would leave the flag stale and reload the list instead of closing. I'd rather not add a separate request object or a second LiveData for reply deletes. That means more plumbing, and a single request in flight covers the real use. A failed reply delete leaves the flag set until the next request overwrites it, which is acceptable because every path sets it explicitly before calling delete.

Two nearby bugs in the reply list. The sort-order click handler calls `loadReplies(false)` after changing `orderMethod`, which probably appends the newly sorted page to the old list, so it should be `loadReplies(true)`. `onRepliesError` only clears `repliesRequestInFlight`. `pageNum` was presumably bumped before the request, so after a failed page the next scroll skips it. I'll step it back when it is above 1, so page 1 never drops below 1.

Tests should cover four behaviours. Deleting a reply keeps the activity running and reloads replies from the start. Deleting the header comment finishes the activity. A `deleted == false` result does neither. A header delete that comes after a reply delete still finishes. For paging, a load error on page 2 means the next load asks for page 2 again. Changing the sort order reloads instead of appending.